On the login screen, a login reply can be handled more than once after the user leaves and comes back, because the screen signs up for server replies every time it becomes visible. Also, when the server never answers a login, the user can be left staring at a spinner indefinitely, and even when the timeout message appears the spinner keeps running. Logins should reliably end in success, failure or a clear timeout.

Right now LoginActivity calls app.registerPacketArrivedListener(this) in onStart, even though the comment there says the listener is meant to stay registered until onDestroy. onStart runs on every return to the screen, so the activity probably ends up registered several times and packetArrived fires once per registration for a single reply. Moving the getApplication() lookup and the registration into onCreate, next to the checkbox setup, makes it happen exactly once per instance. That matches the comment and the onDestroy unregistration, and replies that arrive while the screen is stopped still get through. ApproveActivity has the same onStart pattern, so I'm moving its registration to onCreate too.

The login path that stores the password and login fashion and calls app.login() doesn't arm a timeout. After app.login() I'll cancel any existing timer, reset hasResponse to false, and schedule a new WaitToLoginTask for 90 seconds. Cancelling first means two quick taps can't leave two timers running, and the reset keeps an earlier reply from hiding the new timeout. The timeout case in the handler shows R.string.timeout but never calls stopProgressBar(), so I'm adding that call. A test should check that one reply after a stop/start cycle is handled once, that a login with no reply shows the timeout message and stops the spinner, and that logging in twice leaves only one pending timer.